When the device rotates on the lab parameters screen, the screen is rebuilt and the groups fragment cannot come back, because it only takes the trends view model through its constructor. After a turn, an open panel's details should still show, with the panel's title in the toolbar.

Today LabParametersGroupsFragment requires a TrendsViewModel constructor argument and keeps it as a private val. It hands that model to the details fragment on each group click. On recreation the fragment manager re-instantiates fragments reflectively with no arguments, so a fragment with only a one-argument constructor cannot be restored, and the rotation breaks. I could pass data through arguments or a FragmentFactory, but the view model is not parcelable, and the activity probably already owns it through ViewModelProvider.

So I make the parameter optional with a null default. Kotlin then gives the class a no-arg constructor the fragment manager can use. The private viewModel becomes a lazy property that falls back to ViewModelProvider(requireActivity()) for TrendsViewModel. Because it is lazy, nothing touches the activity before attachment. I still need to check that the activity obtains the same view model from the same provider, so the fallback returns the shared instance.

A Robolectric test should open a panel, call recreate, and assert that the container still holds LabParametersGroupDetailsFragment and the toolbar still reads the SUGAR_PANEL string.